The disease library test does not cover a press of the search key on the disease detail page before the search page has been opened. That path can leave the detail page broken or crash it, and nothing catches it. The test should exercise it so a regression shows up.

The test builds DiseaseDetailActivity from an intent carrying diseaseId 2 and diseaseName "Migraine". It then reads the ViewPager's second page, finds its list view and waits on StubServer until the adapter holds more than two rows. It never simulates the search key. When the system handles that key it calls onSearchRequested, and it can do so before the search page exists. The detail activity probably depends on search state that is set up only once the search page has opened. I want the test to go down that path.

So right after setup I call detail.onSearchRequested() directly, the same way the system would, and before any search page is opened. The existing checks on the pager list then stay as they are. They pin down that the call does not throw, and that the server-backed list still loads more than two items afterwards. I would rather do this inside the existing test than write a new one, because this test already has the server stub and the detail activity set up.